The icelibs validation library now has ValidatedObjectKt as its validatable base class. Our result and request models, such as the payment instruction type option wrappers, still extend ValidatableData. Every validated DTO across the payment modules needs to move to the current base, so that validation keeps working and the app builds against the library as it is.

In this file, PaymentInstructionTypeOptionList, PaymentInstructionTypeOptionEntry and PaymentInstructionTypeOption all extend ValidatableData from com.eldevex.icelibs.validation.data. Validation of their @NotNull fields probably depends on that base class. ValidatedObjectKt sits in the same package and is meant to take its place, so I swap the import and the three superclasses. The outer PaymentInstructionTypeOptionResult stays on BaseAbnServerResult, because it does not extend ValidatableData directly.

The same swap has to happen in every other subclass, in both Java and Kotlin, including abstract bases like IdentifiedEntity and TaskListDetails, and Parcelable classes like AgreementId. Keeping a compatibility alias instead would leave two names in use, so I do the full rename. I still need to check that ValidatedObjectKt has an accessible no-arg constructor and the same validate behaviour, because Kotlin subclasses call it as a constructor. The primitive boolean note in PaymentInstructionTypeOption stays as it is. A test should check that a populated option list passes validation and that a missing @NotNull field still fails.